On the new airport map, tapping to search for a gate does nothing. The store emits its ShowGates effect with the airport's IATA code and gate list, but the view model ignores it. Nothing comes back either, so the map never centres on a chosen gate. The gate search screen and its view model are now being wired up, and the map needs to use them. When the user asks for gates, the search sheet should open with that airport's gates. Picking a gate should close it and send the selection back to the map, which then moves to that gate.

Right now NewAirportMapVm handles AirportMapEffect.ShowGates as a no-op. A comment says the gate search route is not in the build yet and that its result used to come back under "RequestKeySelectGate" as an IndexEvent. The rest of the effect handling is real: ShowError goes to onError, Dismiss navigates back, and reset calls start() again. The init block only calls start(). So the missing pieces are opening SearchAirportGateRoute and carrying the picked gate back into the store.

On the search side, SearchAirportGateVm now takes SearchAirportGateRoute.SearchParams and dispatches SearchGateLoad with them. On selection it calls sendResult(action.resultKey, GateIndex(action.gateId)) and then navigates back. The map has to open the route with a SearchParams holding a request key, the airport IATA and the gates from the effect, and it has to listen on the same key. I'll keep the key as a private constant set to "RequestKeySelectGate", so the opening call and the listener can't drift apart. I'll open the sheet through deps.router.showDialog, since it is a bottom sheet, not a full screen. A one-off callback won't work here, because the result has to survive the navigation round trip. The base view model's registerRequestKeys plus the results() flow look like the intended channel.

Ordering matters. I register the key first in init, then start collecting in launchLoop, and only then call start(). That way the subscription exists before anything can trigger ShowGates. In the collector I match on result.key and ignore other keys. For GATE_RESULT_KEY I cast the data to GateIndex and dispatch AirportMapEvent.IndexEvent(data.index). castData will probably fail if some other screen ever sends a different payload under this key. That is acceptable as long as only the search route uses it.

A test should cover three things. A ShowGates effect should call showDialog with a SearchAirportGateRoute whose params carry the key, the IATA and the gates unchanged. A GateIndex result under that key should dispatch IndexEvent with the same index. A result under any other key should dispatch nothing. It is also worth checking that SearchAirportGateRoute's new content signature and the route registration still build.